Several Robolectric test classes keep private copies of the same fixture code. The settings tests build their own calendar rows and events by hand, and the app-info tests carry their own "wait until a condition holds" loop. The ICS file tests already have these helpers. The copies can drift apart, for example in account name, account type or how long to wait, and each new test class is tempted to add one more copy. I want these tests to share one set of helpers, with the same test behaviour as now.

Right now SettingsTest inserts calendars through its own static `calendar(name)` builder and an `asSyncAdapter` URI helper. The builder uses account "a", type "LOCAL", the display name, and VISIBLE 1. The time-zone test also builds its event by hand: a ContentValues with the calendar id, the title "Late call", DTSTART 1893531600000L, DTEND one hour later, and EVENT_TIMEZONE "UTC". AppInfoTest has its own `await(Callable<Boolean>)`. It idles the main looper and sleeps 10 ms, up to 500 times, then asserts "timed out" and idles once more. IcsFileTest already has `addCalendar`, `addEvent` and `await` doing the same kinds of things, but they are package-private in the `file` package, so tests in the settings package and elsewhere cannot reach them. That is why the copies exist.

I will make those three IcsFileTest helpers public and have the other tests call them. SettingsTest then drops `calendar`, `asSyncAdapter` and the ContentValues import. AppInfoTest drops its `await` and the Callable import. I considered pulling everything into a new shared fixture class. But IcsFileTest already owns working versions, and a new class would mean moving code that other ICS tests depend on. For now, widening visibility is the smallest step that removes the duplication. A test class that other tests import is a little odd, and it may be worth moving the helpers out later.

The main thing to check is that the shared helpers really match what the copies did. `addCalendar` sets account "a" and type "LOCAL" like the old builder. I still need to look at whether it sets VISIBLE, and whether it inserts through a sync-adapter URI the way `asSyncAdapter` did. Without that, the provider might reject the insert or hide the calendar from PreferenceCalendarActivity's list. For `addEvent` I pass a null location. I also need to look at what end time and event time zone it writes. The time-zone test only depends on the start instant, 2030-01-01 21:00 UTC, which is 2 January 06:00 in Seoul. Still, a missing DTEND or time zone could make the insert fail or change how the instance is expanded. I'll keep that fact as a comment at the call site, because the number alone says nothing.

For `await`, the IcsFileTest version has the same loop bounds and sleep as the AppInfoTest copy. I should confirm it also ends with the "timed out" assertion and a final main-looper idle. AppInfoTest's launch helper relies on the last-requested app-info time being set once the method returns.

SettingsTest still needs `resolver()`, because `startDayOf` queries the Instances URI with it. The rename-and-recolour test reads the id back from `addCalendar`, which returns a long, so its later lookups are unchanged. The PreferenceUtils import only moves down below the StartCalendar import, beside the TimeUtils import. Other test classes may have their own copies of these helpers too; that is worth a search, though I won't chase them here.

No new test is needed. The existing ones are the check: the time-zone test must still find "Late call" on the Seoul day, the calendar list must still show and rename "Work" to "Office", and AppInfoTest must still get past its wait. If any of these start failing, the shared helper differs from the copy it replaced, and I should fix the helper rather than bring the copy back.